The scanning overlay in CameraView centres a hard-coded 640 by 640 window, so its clear area can drift out of step with the camera frame size used elsewhere. Make the overlay follow the project's shared camera dimensions so the visible window matches the actual scan area.

Right now CameraView works out the left and top of the clear scan window as (width-640)/2 and (height-640)/2. Then it shades four strips around that window. The 640 is a literal in the view, and it is used for both axes. Any other part of the app that sizes the camera capture has to match that number by hand. The project already has shared camera dimensions, CAMERA_WIDTH and CAMERA_HEIGHT in com.veltadex.utils.Constant, so I'll import Constant and use CAMERA_WIDTH for the left offset and CAMERA_HEIGHT for the top offset. Splitting the axes also allows a non-square window later.

The comment about 1080x1920 giving l=220, t=640 only holds if both constants are 640. I should check their values and update the comment if they differ. The strip-drawing code below probably also uses the window's right and bottom edges. I need to look at it and make sure those come from the same constants and not a leftover 640. A test should pin the computed l and t for a known view size to (size − constant)/2.